When a user leaves the modify-address screen before the save request comes back, the success or failure callback can crash the app. The late response should instead be ignored quietly, and saving with the screen open should keep working as it does today.

In the save request's callbacks, onSuccess and onFailure call mView.get() separately for each view operation. On success that means hiding the loading indicator and then finishing the activity with result code 10012, passing the new address under "ACTIVITY_INTENT_TRANS_FIRST". On failure it means hiding the loading indicator and showing a dialog. mView is probably a WeakReference, so if the screen has been destroyed and collected, get() returns null and the first call throws. Even when the view is still there, calling get() twice leaves room for the referent to vanish between the two calls.

I'll read the reference once into a local IViewModifyAddress, return early if it is null, and use only that local afterwards. The statistics event in onSuccess stays before the check, so it is still recorded even when the screen is gone. A test should null the view before each callback fires and assert nothing throws, and should also confirm that with a live view the result code, intent extra and dialog behave the same as before.